The hint popup controller's method names do not say what the methods do. Today the filter UI closes a hint through a method called "handle back press", shows the paint hint through "set visible", and filters show their hint through "commit filter". Call sites read misleadingly and are easy to misuse, so each name should state its action plainly.

The HintPopup controller has three methods that read as something else. handleBackPress resets shown, dismisses the popup and notifies the listener. setVisible(Activity, boolean) shows the paint hint unless one is already shown, with force or cropping overriding the seen flag. commitFilter checks per-filter hint enablement and shows a hint. None of them commits anything or handles back itself. I am renaming them to dismissHint, showPaintHint and showHint, and leaving the bodies alone. Renaming only keeps the shown guard and the force/cropping logic exactly as they are.

In this filter UI manager, handleBack calls the dismiss path when a filter is applied. It calls the paint-hint path with force false after showing the edit panel. applyPaintChanges calls it with force true. BaseFilter.commitToHistory has to call showHint. HintPopup's onDismissed and its doc comment on shown must follow too, and any other callers probably need a search. There is no behaviour to test beyond a clean compile.